In ParcelableBinderCreator.createFromParcel, the end offset returned by the object-header check is kept in a variable named after the method that produced it, which hides what the value means. Rename it to reflect that it marks where the object ends, so the read loop and final check read clearly.

Right now createFromParcel stores the result of ParcelReader.validateObjectHeader in a local called validateObjectHeader. That value is the end offset for the object. The while loop compares parcel.dataPosition() against it, and ParcelReader.ensureAtEnd receives it after the loop. Because the variable shares the method's name, both of those uses look like they refer to a call instead of a position. Calling it end makes the loop condition read as "keep reading until the end offset," and the surrounding comments already describe it that way.

This is a rename only. The strict less-than bound stays, the switch over field ids stays, last-value-wins for repeated ids stays, and the defaults of false and null binders stay. The variable is local, so no code outside this method needs to change. Other creators may use the same naming and could probably get the same rename, but that needs checking. No new test is needed. Existing parcel round-trip tests, if any exist, should keep passing without changes.